The settings screen binding is out of step with its view model and base binding class. It still reads a generic title and subtitle and keeps the view model in an old-named field. As a result, the screen does not show the cache size and app version it should, and the binding may not compile against the current classes. The binding should read the view model's real observable fields, so that both values appear and update live.

In `setViewModel`, the binding stores the view model in `mViewModel`. `executeBindings` then copies it into a local and reads `viewModel.title` and `viewModel.subtitle`, registering them on observer slots 0 and 1. `SettingViewModel` probably exposes the cache size and version name instead, and `FragmentSettingBinding` probably declares the field as `viewModel`. So the generic names no longer match. Related bindings are being aligned the same way, each to its own base class's field name. `BlackListBindingImpl` goes the opposite direction, to `mViewModel`, so I can't apply one blanket rename. I have to check `FragmentSettingBinding` itself.

I'll point the stored field and the local read at `this.viewModel`. The slot-0 field will be `cacheSize` and the slot-1 field `versionName`. The slot numbers, dirty masks and null handling stay as they are. A null view model still passes null to `updateRegistration`, which only unregisters, so the text becomes null. I still need to confirm that both fields are `ObservableField<String>` on `SettingViewModel`, and that the layout expressions use the same names. A test should set a view model, change each field, and assert that the matching text view updates. It should also set null and check that both texts clear.